The view holder that every BaseListAdapter subclass receives in convert is called RecyclerViewHolder2. That name is misleading. These adapters back plain list views, not RecyclerView, and the "2" suffix tells a reader nothing. The holder type should be named for what it actually serves, and every list adapter should use that name in its convert override and its hot-fix dispatch metadata. The aim is for anyone reading an adapter to see right away what kind of holder they are dealing with. No adapter's binding behaviour should change.

At the moment DepartmentAdapter and its inner item adapter both override convert with a RecyclerViewHolder2 parameter. Each convert opens with a PatchProxy.isSupport check and, when it applies, an accessDispatch call. Both calls pass a Class array whose first entry is RecyclerViewHolder2.class, and the method ids are 1700 for the outer adapter and 1699 for the inner one. After that guard, the method binds views through helper.setText: department_name on the outer adapter and name on the inner one. The holder type is being renamed in the adapter package to ListViewHolder, so every reference to the old name has to follow it.

The rename has to be consistent in three places in each adapter: the import, the convert parameter type, and the Class arrays handed to PatchProxy. The Class arrays are the easy ones to miss. They compile no matter which class literal they hold. A patch dispatcher that matches on a signature listing RecyclerViewHolder2 would no longer line up with a convert method that takes ListViewHolder. The literal therefore has to be the new class, and the method ids 1700 and 1699 and the item classes have to stay exactly as they are. I could leave a deprecated RecyclerViewHolder2 subclass in place as a bridge. That would keep two names alive for one concept and make the patch metadata ambiguous, so I would rather do a clean rename across all adapters.

Beyond this file, ProvinceAdapter, OrderListAdapter, SaleGoodsAdapter, DoctorAdapter, PhysicalDetailAdapter, WareCommentAdapter, WareCategoryAdapter and MyServiceAdapter follow the same pattern and need the identical change. The class itself in the adapter package needs renaming. BaseListAdapter's abstract convert signature and the place where it creates holders need a look and an update too. I still need to search for any other reference, such as a cast or a helper utility, that mentions RecyclerViewHolder2, so the old name disappears completely. The body of each convert stays as it is: setText and getView calls on the holder, with the same view ids.

For testing, the build passing is the main signal: any convert that was missed would no longer override BaseListAdapter's abstract method. Beyond that, a test should confirm that for each adapter the PatchProxy Class array matches the declared parameter types of convert. The ids must stay unchanged, for example 1700 and 1699 here. A quick render of the department list should still fill department_name and the nested item name fields.